The constructor of ReturnOrderFormBindingImpl takes its array of bound views under the parameter name covertObjet. The name is unclear and says nothing about what the array holds, so anyone reading the long run of casts that feeds the superclass has to work out the meaning from context. The same kind of unclear naming turns up in the other hand-maintained binding classes. The parameter should carry a name that plainly describes the array of bound views. Every slot, cast and assignment must stay exactly as it is, so that behaviour does not change at all.

The private constructor of ReturnOrderFormBindingImpl receives an Object array with an unclear name, covertObjet. It passes 0 observable fields to the superclass along with a long sequence of casts out of that array: AppBarLayout from slot 1, EditText from 18 for the comment, RadioButton from 17 and 16 for the no and yes buttons, and so on. It then clears the layout tags of the bound views, casting slot 0 to LinearLayout for mRootLayout partway through. Nothing is broken. The problem is readability: the name hides the fact that this is the array of bound views, and the comment about slot order is the only hint.

I'm choosing bindings because it describes what the array is without implying anything about its contents. The change is purely local to the constructor. It is a parameter rename, so callers pass the array by position and are unaffected, and no field or public name moves. I have to catch every use in the constructor, meaning each cast in the super call and the mRootLayout assignment, and then confirm nothing further down still refers to the old name. The compiler will flag any reference I miss. It is important not to touch any index or cast while editing these lines. The slot order must still match the superclass constructor, and a shifted number would quietly bind the wrong view. RegisterBinding2 gets the same treatment in its inverse binding listeners, where catLeveString becomes text.

There is no behaviour to test beyond compilation, but a useful check is to inflate the return order form and confirm that each field still resolves to the expected view type and id. The comment field, the reason Spinner at slot 15 and the two radio buttons are the ones most worth asserting, because their slots are called out explicitly. After inflation, the root layout and the bound views should have null tags.